The per-day header rows in the account month detail list are built from a shared data object that is being reworked. Its date text and its two daily sums get new names that say what they hold: a date string and money moving into and out of the account. "Credit" and "debit" are ambiguous for an account ledger. The month detail screen needs to keep filling in the date label and both daily totals under the reworked object. That keeps it building and showing the same headers as today.

Right now the presenter walks the merged list of AccountExpenseEntity and BorrowLendsEntity items. Each time the date key changes, it creates an AccountDetailController.DataObject. It sets title to the smart-formatted date plus the full weekday name, and fills year, month and day from the item's create time. Then it builds a start and an end covering the whole day, from midnight to one millisecond before the next midnight. It calls accountExpenseDao.getSumCost with type 0 and stores the result in credit, and calls it again with type 1 and stores that in debit. The DataObject fields are being renamed: title becomes dataStr, credit becomes transferIn, and debit becomes transferOut. Once that happens, this code no longer compiles against them.

The fix here is a straight rename at the assignment sites, in both the expense branch and the borrow/lend branch. The formatting, the day bounds and the DAO calls stay exactly as they are. I am deliberately not changing which getSumCost type feeds which field: type 0 still goes to the first sum and type 1 to the second. Still, the new balance-adjustment code treats type 1 as the balance rising. So the in/out naming against the 0/1 types probably needs a look before anyone relies on the new names. Every other reader of title, credit and debit has to move too, probably the controller that renders these headers. The DAO queryById now returns a base type, which the casts in other activities reflect, but this presenter doesn't call queryById here.

A test should check that a day with mixed entries yields one header per date. The date string must include the weekday, and the two sums must come from getSumCost with types 0 and 1 over the full-day range, landing in transferIn and transferOut respectively.